Some comments in the pixel list adapter still refer to testPaths and newPicPaths. The code now uses PicConfigHolder.adPicSet and PicConfigHolder.newPicSet, so anyone reading these comments goes looking for collections that are no longer used. The comments should name the sets the code actually checks and updates, so the link between the ad tag, the new tag and openItem is easy to follow.

The binding code shows adTag only for items whose state is 0 and whose path is in PicConfigHolder.adPicSet. openItem uses the same condition to choose the reward variant that posts SHOW_ADS_REWARD. When a picture is opened and its path is in PicConfigHolder.newPicSet, openItem hides newTag on that holder and removes the path from newPicSet. Three comments explain these links, but they call the collections testPaths and newPicPaths. Those names probably came from an earlier design, and they now point readers in the wrong direction. The comments are meant to say that two code paths follow one rule, so a wrong name undercuts the whole point of writing them.

The fix is to edit the comment text only. Each comment should name adPicSet or newPicSet, and its wording should otherwise stay as it is. Conditions, visibility calls and removals do not change, so behaviour is identical and no test is needed. I could also rewrite the comments to describe the rule without naming any set. I prefer to keep the identifiers, because they tie each comment to the exact line it explains. Other files may still mention testPaths or newPicPaths, so a project-wide search for those names is worth doing too.